The empty placeholder player no longer builds against the shared playback model that the other players now publish. That model has been consolidated, and its fields and the per-state flag now have different names. EmptyPlayer still writes and reads the old ones. It should publish through the same model as the rest, and its behaviour should stay the same. A play request should still step through its short scripted sequence and end in STOP. A reset should still leave a running session alone. Until this is fixed, the player module does not compile.

EmptyPlayer fakes a session on a timer. On play, if the state is CREATE, it stores the stream type and emits. PREPARE follows 50 ms later, then PLAY, and PLAY drops back to STOP after another 50 ms. If the state is not CREATE, play presumably goes straight to preparing. Pause, stop and prepare all set STOP and emit only if allowed. Reset returns early when the current state is flagged, and otherwise sets CREATE, restores the player's own type and emits. setLooping writes a loop flag. Every one of these touches playbackInfo through the old names: playbackState, streamType, loop and isSkippable. The consolidated model now calls them state, playerType, looping and active, which is the form ExoPlayerAdapter already uses.

The fix is a straight rename inside this class, not a compatibility layer. I could keep deprecated aliases on the model, but public mutable fields cannot alias one another. Two copies would drift, and snapshot() would carry both. The sequencing, the 50 ms delays and the emit helpers all stay as they are.

The one rename that needs thought is the guard in reset. The new enum marks only PREPARE and PLAY as active, so reset now does nothing while a faked session is preparing or playing. From CREATE, STOP, END or ERROR it goes back to CREATE. I assume that matches what isSkippable meant, but the old enum needs a look to confirm the same states were flagged. I also need to check that the reset comment describes the new rule. A reset call made while the scripted sequence is in PREPARE or PLAY is ignored, while the delayed onPreparing, onPlaying and onStopped callbacks still fire. Other players and callers that use the old names will also need the rename, and I need to search for any remaining readers of isSkippable.

A Robolectric test that idles the main looper, like the new PilotFmPlayer test, should pin down several things. A first play from CREATE should publish CREATE carrying the player's type, then PREPARE, PLAY and STOP in that order. A reset while the state is PREPARE or PLAY should publish nothing and leave the state unchanged. A reset from STOP should publish CREATE with playerType equal to the player's own type. setLooping should show up as looping on the published info.